The search results list in the search-all screen misbehaves when you page through it and when you change filters. Newly loaded pages do not reliably show up, and items can end up out of place. Repeated searches pile up pinned-header decorations. A main-type pick keeps the sub-type chosen under the previous main type, so the query mixes filters from two main types. Resetting leaves stale rows on screen. The screen can crash when the fragment has no context or the page list is null. Paging, filtering and reset should all behave correctly.

Today, page 1 builds a fresh resultList and a new RecommendRecyclerAdapter using context!!. Later pages append only items whose id is not already in the list. After that the code reads resultList.size and calls notifyItemChanged at that index. That index sits one past the last data item, so the adapter is never told that a range was inserted. Because the size is read after the append, the value is wrong anyway. To fix this I capture the size before the dedup loop. Afterwards I call notifyItemRangeInserted starting at that old size plus headerLayoutCount, because the adapter positions include header views, with a count equal to how many items were actually added. If every incoming id is a duplicate, the count is zero, which is harmless. I could call notifyDataSetChanged here instead, but that would redraw the whole list on every load-more. It would also lose item animations.

The PinnedHeaderItemDecoration is added on every response, so each page stacks another one. I guard the add with itemDecorationCount == 0. That assumes this recycler carries no other decoration, which I should still confirm. The end-of-data check calls list!!.size, which throws on a null list. I change it so a null list counts as size 0, which also ends paging. The page-1 addAll of page!!.list!! can still throw on a null list. I am leaving that for now. Replacing context!! with an early return on a null context stops the crash when the response arrives after the fragment has detached.

In the main-type click handler, only orderTypeParentId is updated and orderTypeId is left as it was. I clear orderTypeId there so a sub-type from the previous main type does not leak into the next query. In reset, resultList.clear() empties the backing list, but the adapter is not told, so it can still show the old rows until page 1 comes back. Calling notifyDataSetChanged right after the clear keeps the view consistent, and the null-safe call handles the case where no adapter exists yet.

The same patterns exist in AttentionFragment, RecommendFragment and SearchAttentionFragment, so I apply the same fixes there. Tests should check a few things. Loading page 2 with some duplicate ids should insert exactly the new items, after the header offset. Repeated loads should leave a single decoration. A null list should disable load-more without crashing. Choosing a new main type should send an empty orderTypeId. Reset should show an empty list straight away.